The guide map screen misbehaves in two situations. First, when a spot's sound cannot be played, the loading dialog stays on screen and the broken player is kept around. Second, when the screen opens for a place whose details never load, tapping its buttons, such as the one that flies the camera to the scenic area or the one that opens the player, crashes the screen. Both cases should fail quietly so the screen stays usable.

In MapActivity11, playback shows loadingDialog, releases the old player and calls preparePlayer. The comment there says the dialog is dismissed in onPrepared, onCompletion or onError. But preparePlayer's catch only logs the exception, so a source that throws during setup leaves the dialog open and mediaPlayer holding a dead player. The onError listener dismisses the dialog and resets the player, then returns false and relies on the completion listener to release it. I'd rather release it directly in onError: call mp.release(), set mediaPlayer to null, restore the pause icon and return true, which stops the completion listener from running. The catch should do the same cleanup: dismiss the dialog, release the player and null it.

The button crash comes from moveCameraToScenic, which parses coordinates from scenicResult, and from showPlayerPopup, which also depends on it. When the place never loads, scenicResult is still null. An early return when it is null in both methods is the simplest fix. A disabled or hidden button would be another option, but it would spread state through the layout code. The buttons should do nothing until the data arrives.

In GuideMapTest, the existing spot test gets two more checks after a sound that cannot play: map.mediaPlayer is null and the latest dialog is not showing. A new test opens MapActivity11 with id "0", lets it idle, taps ll_01 and ll_16, and asserts the activity is not finishing. Whether those two buttons really map to the camera and player methods probably needs a look.